Local variables that hold Compose modifiers are declared with unclear type names like `dv1` or `UiModifier`, while the values come from `Modifier` APIs. Readers can't tell at a glance that these are modifiers. The declarations should use the plain `Modifier` type everywhere.

In `InputAction.invoke`, the padding for the "ROOM ID"/"PASSWORD" label comes from `PaddingKt.padding(Modifier.Companion, 12.0F)`. It is stored in a local declared as `dv1`, which is an unclear name, and then passed to `TextKt.Text`. The same pattern shows up in other screens. Some locals are typed `dv1` and some `UiModifier`, even though they hold `Modifier.Companion` or the results of padding, clickable, or materialize calls. The inconsistency hides that they are all the same kind of value. I'll declare them as `Modifier`. That matches what `Modifier.Companion` and the padding helpers return, and it is the type `Text` probably expects for its modifier parameter.

This is only a type rename at the declaration. The call, the 12.0F value, the text arguments and the color constants stay the same. A type alias or wrapper would keep the confusion, so I won't add one. I still need to check that `Modifier` is imported in each touched file. I also need to confirm that the padding return type is assignable to `Modifier`. After that, compiling is the main test, and the label rendering should stay the same.